In the password-change screen, the field that holds the repeated new password is named `newsPass`. That name reads like a typo of `newPass` and hides what the field is for. Rename the field so it clearly describes the confirmation input, with no change to how the screen behaves.

The activity keeps three EditText fields: `oldPass`, `newPass`, and `newsPass`. The last one is bound to `R.id.newsPass` and read into the local `confirmPassword` when the user submits. Sitting next to `newPass`, the name `newsPass` is easy to misread or to mix up with it, and the local variable already uses the word "confirm". I'll rename the field to `confirmPass` in three places: its declaration, the `findViewById` assignment, and the line that reads its text.

I'm deliberately leaving the layout id `R.id.newsPass` alone. Renaming it would mean editing the layout XML and any other code that refers to it, which is a wider change that still needs a look. The binding stays on the same id, so validation and behaviour are unchanged. There is no logic to test here. A compile check, plus filling in the confirmation field and submitting once, should confirm it is still read correctly.